EZ pairing sometimes never reports the device, even though the device has registered with the token and is online in the cloud. When the code that starts the token status check does not keep its own reference to the checker, the result never reaches the listener. A started check should keep polling and report the device, or the 207008 token expiry, until it is stopped, whether or not the caller holds on to it.

Today `start()` calls `stop()`, registers `taskKey` with `MessageDispatcher`, and starts a `PollingGetDeviceTask` for the token. According to the comment on the field, the dispatcher's handler holds its callback only weakly. That makes the checker the only strong holder of `busListener`. If the caller drops the checker, nothing keeps it reachable. The garbage collector can then take it along with `busListener`, and the poll's answer arrives with no listener behind it. That matches the symptom: the device is in the cloud but is never reported.

I want the checker kept reachable exactly while it polls. So I'll add a static set: `start()` adds the checker and `stop()` removes it. I back the set with a `ConcurrentHashMap`, because `stop()` can probably run on a different thread from `start()`. Making the dispatcher hold callbacks strongly would also work, but it changes the lifetime of every other registrant, so I won't do that. Calling `stop()` before `start()` is harmless, since the remove is a no-op. Calling `start()` twice still leaves the checker in the set once. I still need to confirm that the found-device and 207008 paths really end in `stop()`, or checkers will pile up in the set. The EZ pairing test should start pairing without keeping the checker and assert that the device is both found and reported online.